Several things go wrong in the console Tetris game. Every start wipes score.txt, so the high-score list only ever shows the latest game. Once more than ten scores exist, the list does not reliably show the best ten. Pressing arrow or Shift keys leaves a junk character in the typed line. Typing "right" or "turn" when the piece is blocked is handled as if the command were something else. A game that ends late in the console log can run past the end of the log. Scores should persist across runs, the top ten should show best first, and these inputs should behave normally.

In setup the score file is opened with createWriter("score.txt"), which truncates it, so earlier runs' scores are lost. I'll open a PrintWriter over a FileWriter on sketchPath("score.txt") in append mode with UTF-8, and wrap the IOException in a RuntimeException because setup cannot throw it. Once the file keeps history, the display in _hiScore matters: when displayScore has more than 10 entries it calls shorten, which drops only the last element. What I want is the first ten, so subset(displayScore, 0, 10). That assumes the array is already sorted best first by that point, which I should confirm against the sort just above.

In keyPressed, the default branch appends key to buff. For arrows and Shift, key is CODED, so a non-printable character gets typed. An explicit case (CODED) that does nothing fixes this. In Console, the "move right" and "rotate left" conditions combine the command match with tetrCheckMove(1, 0) or tetrCheckRotate(1). When the check fails, the else-if chain keeps going and the command probably lands in a later branch instead of being treated as right or turn. I'll match the command first and put the check inside. For right, move.trigger still fires even when blocked, the same as the left branch. For rotate, the sound and timer reset stay behind the check.

liste holds 25 entries. After the last wrap check at line 22, "Sorry", "GAME OVER", "Enter your name:" and the name can still be written, which overflows, so it becomes 27. Tests should pin down a few things. After "right" against a wall, or a blocked "turn", the last log line is the command itself. After arrow presses, typing "left" logs exactly "left". The game-over test should seed eleven old scores, check that they survive with the new one appended, and check that the display shows ten entries with the new score first. lastLine must tolerate _ligne being -1 for a moment while the log wraps.